Today a widget dragged from the widget tray and let go over the dock is accepted there. The dock should take only apps, shortcuts and folders, never a widget. Dropping a widget onto it should add nothing and start no widget binding. The J18 test should cover this case alongside the taken-cells case.

In Workspace's drop handling, once the drag is past the slop, I read the dragged item's ItemInfo. I then clamp the target cell so the item's spanX and spanY stay on the page. After that I look for a target view. Nothing there checks whether the page is the hotseat's layout, so a widget, whether already placed or still pending add, probably goes through the normal placement path. That may end in a bind request. The fix is to return early when the page is hotseat.getLayout() and the item is a LauncherAppWidgetInfo or a PendingAddWidgetInfo. Doing it at that point, before clamping, keeps things simple. Otherwise the clamping could shift a 2 x 2 widget into a one-row dock.

For the test, I extend aWidgetDroppedOntoTakenCellsAddsNothing. After the taken-cells drop, it holds a tray widget over cell 2, 2. It then moves to the centre of the dock's window location and lifts there. It asserts that no activity-for-result was started, which means no bind intent, and that widgetRows() is still zero. That proves nothing was persisted by either drop.